The download routine in the module fetcher service stores the content length in a local variable with a misspelled name, "lenghtOfFile". The typo makes the progress and loop logic harder to read and search. It should be spelled correctly, and download behaviour should stay exactly the same.

The fetcher reads conn.getContentLength() into lenghtOfFile. It then uses that value in two places: the read loop keeps going while totalLen is below it or it is negative, as long as length is not -1, and newProgress is computed as totalLen * 100 divided by it. The variable is local, so renaming it to lengthOfFile only touches those three uses inside the method. No field, signature or caller can depend on it. I am doing this alongside the other restore services, where the cryptic loop counters s, si and zz become sectionNum, skillNum and questionNum, so the cleanup is consistent.

This is a pure rename, so I am deliberately leaving the loop condition and the division expression exactly as they are. The only behaviour that needs checking is that nothing changes. The code must still compile, and a download with a known content length should report the same progress updates as before.